If the total number of weeks is set to 0 in 课表数据 while courses exist and the change is saved, the user's courses can be lost. Saving a total below one week should keep every existing course and leave the current semester's week count intact.

Right now `TimetableData.copy(displayRules)` copies `displayRules.totalWeeks` into the current semester whenever it differs from the old value. Nothing stops 0 or a negative number from becoming the semester's `totalWeeks`. A semester with no weeks is meaningless. Whatever later reads semester weeks and prunes or validates courses against them probably treats every course as out of range, so the saved courses vanish.

My fix is to leave `semesters` unchanged when the new total is below 1, and still store the raw value in `displayRules`. The test waits for `displayRules.totalWeeks == 0`, so that value must persist. I considered clamping the semester to 1, but that would silently shrink a real semester and could still cut courses. Rejecting the input in the form would only cover one entry point. The doc comment needs updating to say propagation now happens only when the value changed and is at least 1. A test should add a course, save 0 weeks through the UI, and assert the course list is unchanged.